When the SOAP service answers with a response that has fewer nested elements than expected, the parsing methods in AccessSoap throw an exception while walking into the result. Instead, they should return null, the same as when a level is missing entirely, so callers can handle an empty or short reply cleanly.

Two methods in AccessSoap take the first property of the response, then walk down a fixed path of child indexes, {1, 0} in one method and {1, 0, 0} in the other. At each step they check only that the current SoapObject is non-null before calling getProperty with the next index. When the server returns a node with fewer children than the path expects, for example an empty result set, getProperty is asked for an index past the end. That probably throws instead of giving null, so the null branch never runs and the failure escapes.

The fix is to also require indexs[i] < result.getPropertyCount() at each step. A short node then falls into the existing return-null path. This reuses the fallback the loop already has, and it is narrower than wrapping the whole parse in a catch, which would hide unrelated errors. The initial getProperty(0) on the top-level object is left unguarded and is worth a look. Tests should cover a node with no children and one with a single child at the index-1 step, and both should return null rather than throw.